The project reaches the same helpers under different names. Logging goes through LogUtils.log in some places and LogUtils.c in others. The distribution channel is read with AppConfig.getChannel in some places and AppConfig.getChannelName in others. Adapters, view models and activities also use different names for their base-class hooks. This makes the code harder to read and search, and it gets in the way of tidying the shared helpers. Every caller, including the third-party setup code, should use one agreed name for each helper, and the app should behave as it does now.

In this class, reportCidToServer and the exit-log callback log through LogUtils.log. The channel is read with AppConfig.getChannel both for the "channel" field of the cid report and for the channel argument to UMConfigure.init. Elsewhere in the project, TargetModel already reads the channel through getChannelName. This class already reads the source and device token through getSource and getDeviceToken. The agreed names are therefore getChannelName for the channel and LogUtils.debug for logging, and I move every call here to them. There are five call sites: two channel reads and three log lines.

I could leave thin aliases so old callers still compile. That would keep two names alive for each helper, and ending that is the whole point, so I update the callers directly. The same rename has to reach the other callers. UserLoginActivity's Meizu channel check needs it, and so do the logging in AppApplication, CalendarTools and the Target view models and adapters, the adapter hooks that become bindItem, and the page-closing calls. There may be further call sites, so a project-wide search for the old names is still needed.

The risk is in values, not names. I need to confirm that getChannelName returns exactly what getChannel returned. The channel goes to Umeng and to the server report, and the login page compares it with "Meizu", so any difference would change analytics attribution and whether the privacy prompt appears. I also need to check whether LogUtils.debug is silenced in builds where LogUtils.log printed, because the response bodies logged here are read only for logging. A test should check that UMConfigure.init and the cid report receive getChannelName's value, and that nothing still refers to the old helper names.